In the advanced search screen, rotating the device or otherwise recreating the activity loses the filters the user picked. The text fields still show their values, but searching then ignores them. The chosen entity, level and other filters should survive recreation so the search matches what is displayed.

Today `AdvanceSearchActivity` keeps the user's choices in the `selected` map, keyed by filter name. Each `filter(...)` call wires an edit field and its clear button, and the clear button removes its key from `selected` and empties the text. When the activity is recreated, Android restores the EditText contents on its own, but `selected` starts empty. The fields look filled while the map that presumably drives the search holds nothing.

I'll save `selected` in `onSaveInstanceState` under a "selected" key as a Serializable. In `onCreate`, before the `filter(...)` calls, I'll read it back from `savedInstanceState` with a safe cast and `putAll`. The getSerializable overload I'm using is deprecated and the cast is unchecked, so both warnings need suppressing. I only restore the map and don't touch the fields, because the framework already restores their text. A test should rotate the screen after picking a filter and check the search still applies it, and check that clearing a filter before rotating keeps it cleared.